After a successful login the app remembers only the phone number. It forgets which login type the user chose with the checkbox on the login screen. Other parts of the app need that choice after login, probably to tell the two kinds of account apart or to restore the user's state later, so it should be saved along with the phone number.

Right now the login request hashes the password with StringUtil.md5 unless it already matches an MD5 digest. It then posts phone, password and push_device_type to phonelogin/login.xhtml. On success it writes only "phone" into the "login" SharedPreferences, then sets the user and binds the push service. The state of the activity's `type` checkbox is never recorded. I will map it to an int, 2 when checked and 1 when not. I read it when the request is sent, not in the success callback, because the user could toggle the checkbox while the request is in flight. The value then matches the credentials that were actually submitted.

I write it with putInt next to "phone" in the same edit before commit(), so a failed login leaves both values untouched. The request body itself does not change, and push_device_type stays 2. Whatever later reads "type" from this preferences file still needs a look, to confirm it expects 1 or 2.

A test should check three things:
- logging in with the box checked stores 2
- logging in with it unchecked stores 1
- a failed login writes nothing